In the extra settings dialog, the Facebook and Google link buttons never detect an account that is already linked. Players who already linked still get sent into the linking flow again, when they should see the already-linked handling. The social_type check needs to match the values the server actually sends.

The Facebook and Google buttons in ExtraSettingsDialog first rule out user sources 4 and 5. After that they call mm.client.linkFacebookAccount() or linkGoogleAccount() unless mm.user.getUserData().social_type equals "FB" or "GG". The UserInfo bean documents social_type values as "FB#" and "GG#", and UserInfoBean.isFacebookLogin compares against "FB#". So the bare "FB" and "GG" literals never match a real value, and the already-linked branch is unreachable. The fix is to compare against "FB#" and "GG#" and update the comment to match.

I'm keeping exact equality rather than switching to a prefix or contains check, to stay consistent with isFacebookLogin. An empty social_type still means "not linked" and goes to the linking call. Whatever writes social_type after linking probably uses the same "#" form, but I still need to confirm that. A test should set social_type to "FB#" and "GG#" and check that the link calls are not made, and set it to "" and check that they are.